This file imports ParameterizedSegmentSelection, pairWith and TextStyle from packages that no longer match where those types live in the codebase. The build breaks, or picks the wrong TextStyle. The imports should resolve to the real locations, the same as other modules use, so the file compiles again.

The file pulls ParameterizedSegmentSelection from a ru.zenvinex.railway.domain.model.segment package. The seat-products mapper already takes it from app.segment, next to SegmentSelection. The file also imports pairWith from app.result, while the date view model I'm updating alongside uses app.ui.pairWith. TextStyle comes from app.text, but the style classes (HintStyle, InputFieldStyle) and the button lambda all use Compose's androidx.compose.ui.text.TextStyle. So any TextStyle this file builds or passes along has to be the Compose type. I'll point all three imports at those locations and keep the neighbouring app.text imports for StringResource and UiText as they are.

Any references in this file's body (not visible in these hunks) probably still work, because only the package changes. I still need to check that app.ui.pairWith has the same receiver and argument shape. Other formatter files that import TextStyle get the same Compose import. A compile of the module is the real test. A small test that builds a UiText with a TextStyle would confirm the Compose type is used.